Screens that use the OTP binding refer to its views under other names, the timer as info, the error line as next and the resend action as resend. The binding exposes none of these, so those callers can't reach the views. They should work without touching the existing names.

Today OtpBinding exposes only the fields matching its constructor parameters: titleText, contentLayout, subtitleText, helpText, actionText, linkText, toolbar and the rest. Code that asks for info, next or resend fails to compile. I could rename the existing fields, but other code probably still uses titleText, actionText and the rest, so renaming just moves the breakage. The least disruptive fix is to add three public final TextView fields and assign each in the constructor from a parameter it already receives: timerText, errorText and actionText. That way both the old names and the new ones return the same view instance. The same aliasing is needed in the other bindings that have this kind of naming mismatch.

The key risk is wiring the wrong view. Several constructor parameters share the TextView type, so a swap still compiles. The next → errorText pairing especially deserves a second look against the callers, because the name does not make the intent clear.

A test should build the binding and check that info is the same object as the timerText argument, next is errorText and resend is actionText. It should also confirm that the original fields are still assigned as before.